Casting sometimes does not start. When the caller's lifecycle owner is not at least CREATED, `setupCastMediaInfo` in `CastPlayerViewModel` quietly returns without loading anything, for example before that owner is created or after it is destroyed. Whenever a cast session is available and the metadata has a media URI, the item should be sent to the cast player.

Right now `setupCastMediaInfo` exits early in four cases: there is no `castPlayer`, `isCastSessionAvailable()` is false, `lifecycleOwner.lifecycle.currentState` is not at least `Lifecycle.State.CREATED`, or the media URI is null or blank. The lifecycle guard only fails for INITIALIZED or DESTROYED owners. Loading a media item onto the player doesn't actually depend on the UI owner's state, though. The player belongs to the view model, so a caller that runs early, or one whose owner is being torn down, loses the cast request with no sign that anything went wrong. I'll drop that condition and keep the session and URI checks. I'm not lowering the threshold or deferring until the owner reaches CREATED, because either would keep the dependency that causes the bug. With the guard gone, the only use of `Lifecycle` in this file goes away, so the import goes too.

`lifecycleOwner` is probably still used further down in the function, perhaps for collecting flows. That needs a look, since a DESTROYED owner could make that part a no-op. A test should check that an owner in INITIALIZED state still results in `setMediaItem` being called. It should also check that a missing session, or a null or blank `METADATA_KEY_MEDIA_URI`, still sets nothing.